After sign-in, the consumer id and the core consumer id are stored the wrong way round, so events like the login click report the core id as the consumer id. A login response without subscription products should also still complete sign-in cleanly.

When authentication succeeds, LoginParser stores `teltavex_core_consumerid` through `setConsumerId` and `teltavex_consumerid` through `setCoreConsumerId`. The names are simply crossed. Callers that read `getConsumerId`, such as the USER_LOGIN click event, therefore send the core id. The fix is to map each key to its matching setter. The existing `X-API-CONSUMER-ID` handling writes the core consumer id, so the tests there should use a core-style value. The login activity test should now expect the TC value as `consumerid`.

The subscription-products helper uses `optJSONArray`. When the key is missing, that returns null, and `products.length()` then throws a NullPointerException. The surrounding try probably catches only JSONException, so the NPE escapes. Switching to `getJSONArray` turns a missing key into a JSONException that the existing catch handles, and an empty key list comes back. A null check would also work, but this keeps a single failure path. A test should parse a SUCCESS response with no `subscription_products` and assert that the user is logged in with the platform session id stored.